When the last video of a list plays to its end, the video player should behave like it does for any other video: the video counts as completed on the server and the player stays on it with its controls showing. At present, finishing the final video probably fails when the controls try to show. That stops the completion from being recorded and leaves the player broken at the end of every list.

The existing test covers the first transition only. It opens "Welcome to the product range" from training and fires the completion listener. It checks that "Opening a sales call" takes over and keeps playing, that v101's "vcs" becomes 1, and that v102 appears in the history. Nothing exercises what happens when the list has no next video. In that branch the player probably shows the MediaController instead of advancing. MediaController needs a player to query for its pause/play state. VideoView only hands itself to the controller under certain conditions when setMediaController is called, so the controller can end up with no player, and showing it then throws.

The direct fix is to give the controller its player myself. I will call mediaController.setMediaPlayer(videoView) right after setAnchorView and before videoView.setMediaController, rather than guarding the show call or catching the exception. Guarding would hide the controls exactly when the user most needs them to replay. Attaching the player explicitly costs nothing, and VideoView will attach it again later anyway.

The test extends the same scenario. After v102 is playing, I fire the completion listener a second time. The test then asserts that the title still reads "Opening a sales call", meaning the player stayed on the last video. It also waits for v102's "vcs" to become 1, which shows that reaching the end of the list still completes the video. The try/catch around MediaFlow.item moves into a small completed(id) helper so both waits read plainly. I am renaming the test and updating the class comment to say that advancing stops at the last video.